Serializing a detected face to JSON crashes with a NullPointerException when the face comes back without a face-outline contour, which happens, for example, when contour detection is off or the outline can't be computed. Such faces should still serialize, just without the contour field. Separately, the code that writes history.json (both the session data copy and the base-directory copy) never closes its file writer, so file handles leak on every save.

Right now the face-to-JSON code calls face.getContour(FaceContour.FACE).getPoints() directly. getContour can return null when contours aren't available, and then the whole serialization throws. That probably loses the entire face record, not only the outline. I'll store the contour in a local variable and write "contour" only when it is non-null. I'd rather skip the key than write an empty array or JSON null, because consumers can then tell "no contour" from "contour with no points". Whatever reads this JSON should still be checked to confirm it handles a missing "contour" key. The other fields, such as boundingBox and smilingProbability, don't change.

Both history.json writers create a FileWriter, write, and flush, but never close it. That leaks a descriptor on each save. If write throws, even the flush is skipped. I'll use try-with-resources so the writer always closes, and keep the existing FileNotFoundException and IOException handlers around it unchanged. Closing would flush anyway, but leaving the flush in is harmless. A test should serialize a face whose FACE contour is null and check the JSON has no "contour" key and no exception. Another should confirm that repeated history saves produce valid files without holding them open.